The tenant tracking manager on UnityTrackingManager is exposed as a separate getter and setter pair, not as a Kotlin property. Callers and overrides read awkwardly. It should be a single read/write property, so assignment and overriding look idiomatic in Kotlin, with DiscoTrackingManager keeping its current behaviour.

Today DiscoTrackingManager overrides getTenantTrackingManager() to return null and setTenantTrackingManager(value) as a no-op. Its init block registers itself by calling baseTrackingManager.setTenantTrackingManager(this). The base type is being reshaped so that tenantTrackingManager is a mutable property. That means the two function overrides here no longer match anything. They have to become one override var whose getter returns null and whose setter ignores the value. I move the existing doc comment onto that property, because it still describes the behaviour exactly. The init call becomes a plain property assignment on baseTrackingManager.

The semantics have to stay the same. This manager must never forward to a further tenant, even if someone assigns to it. A backing field would be the obvious alternative, but it would quietly change that behaviour, so the getter stays a constant null. Other implementers and callers of the old functions probably need the same conversion, and those still need checking. A test should assert that, after assigning a manager, tenantTrackingManager on DiscoTrackingManager still reads null. It should also check that constructing the manager sets baseTrackingManager.tenantTrackingManager to it.